In the one-line grid adapter, the follow/unfollow panel for user cards misbehaves while scrolling. The network calls that check whether the user follows someone, or that follow or unfollow them, can finish after their row has been recycled for another item. The result then lands on the wrong row. The panel can appear on a card that is not a user, and the toast can name the wrong person. The wrong entry is also cleared from the pending-request list, so a request can get stuck or be sent twice. Results must only affect the item they were requested for.

Each of the three callbacks keeps a reference to the `GridViewHolder`: `IsUserFollowingCallback`, `FollowUserCallback` and `UnfollowUserCallback`. Each one reads `mHolder.mPosition` only when the response or failure arrives. `IsUserFollowingCallback` then shows `mLayoutSociety` and the unfollow or follow button on that holder. The follow and unfollow callbacks read the first and last names from `get(mHolder.mPosition)` for the toast. All three remove `Integer.valueOf(mHolder.mPosition)` from `mInNetworkQueue`.

The root cause is that a holder is recycled, and `mPosition` is reassigned when it is rebound. By the time a slow response comes back, `mHolder.mPosition` may point to a completely different item. The panel then becomes visible on whatever that row now shows. The toast reads names from the wrong entry, or fails the `Account` cast if that entry isn't an account. The queue entry for the original request is never removed, while some unrelated position's entry may be removed instead. A position that stays in the queue probably blocks later checks for that item, and a position dropped early allows a duplicate request. A second contributor is in `onBindViewHolder`: the non-account branch only sets the cover click listener and never hides `mLayoutSociety`. A recycled holder that once showed the panel keeps it visible on a non-account card.

My fix is to capture the holder's position in each callback's constructor, in a new `mPosition` field. I'll use that captured value for queue removal and for name lookups. In `IsUserFollowingCallback.onResponse`, I'll first compare `mHolder.mPosition` with the captured value. If they differ, the holder has been rebound, so I'll drop the result and only clear the queue entry for the captured position. That way the queue stays consistent and stale state never reaches the view. The non-account bind branch will also explicitly set `mLayoutSociety` to `GONE`.

I considered other approaches. Cancelling the in-flight `Call` on rebind would need the holder to track its call, and it touches binding and recycling code outside these callbacks. A tag on the view would work, but the holder already carries `mPosition`, so comparing against that is the smallest consistent check. Capturing the position rather than the item keeps the existing `get(position)` lookups and the `Integer`-valued queue as they are. The comment explaining `Integer.valueOf` still applies, since `remove(int)` would remove by index.

There are edge cases. A failure must also clear the captured position, and each `onFailure` will do that. A holder that leaves and later rebinds to the same position passes the check, which is fine because it shows the same item. If the list contents shift while a request is in flight, the captured position could refer to a different item. So the doc comment on `FollowUserCallback` needs to say the item at the position the request was sent for must be an `Account`, not the item at the holder's position. The follow and unfollow callbacks still hide `mHolder.mLayoutSociety` on response without the staleness check. That spot needs a look as well.

A test should bind a holder to an account, start the follow check, and rebind the holder to another position before the response arrives. The stale response must leave the panel hidden and remove only the original position from `mInNetworkQueue`. Follow and unfollow responses after a rebind should name the originally requested account. Binding a non-account item into a holder whose panel was visible should hide the panel. A failure should clear the original position from the queue.